On the territory manage-jobs panel, the "manager" tab in the message indicator is sometimes laid out too short, so its title is clipped or hidden. Every tab title should get at least one full line of height so users can read it. The manage-jobs test should also catch this if it comes back.

The test already waits until the panel's recycler_view has an adapter with five items, then checks the texts of the first row. It never looks at the message_indicator tabs. So a tab whose title is squeezed below one line of text still passes, even though on screen the label is cut off. The real fix is probably in the tab or indicator layout code, and I still need to look at how tab heights are measured there. Here I want the regression pinned down in the test.

I reuse StatusJobsTest.shown to find the shown view in message_indicator whose text is the manager string, and cast it to TextView. I then assert two things. First, it has a layout, which rules out a view that was never measured. Second, its height minus top and bottom padding is at least getLineHeight(). I compare content height against line height, not the raw height, because padding alone could hide a title with zero room.